The segment objects that carry sign-language synthesis output use names that say nothing about what they hold. The task id sits in `alias`, motion, face and emotion bytes sit in `nonceData`, `extraData` and `keyFrameData`, and the start, range and end markers are called `strict`, `compressed` and `typeCode`. Anyone reading the controller's dispatch logic has to translate these names by position just to follow it. The parameter object, the stream reader and the engine are being given names that match their contents. The controller must read the segments under those names, with dispatch behaviour exactly as it is now.

Right now `SignController` builds control segments through `SignParams.Builder` with `setNonceData`, `setExtraData` and `setDigest`, all given empty arrays. It sets `start`, `range` with the two indices, or `endCode` on the builder. When it reads a segment back in `processSegment` and `addSegment`, it uses the built object's fields: `alias`, `typeCode`, `strict`, `compressed`, `nonceData`, `extraData`, `keyFrameData` and `isEmptyType()`. So the builder names the task id and the markers in the real vocabulary, and the built object names them in a different one. The only link between them is the comment "taskId becomes alias, start strict, range compressed and endCode typeCode", plus the constructor taking arguments by position under names like `useMd` and `omitIV`. That mismatch is the whole problem. The logic is right, but reading it means carrying a translation table in your head.

`SignParams` is getting fields named `taskId`, `motionData`, `faceData`, `emotionData`, `start`, `endCode` and `range`. `isEmptyType()` becomes `isEndInterrupted()`, and the builder setters become `setMotionData` and `setFaceData`. The controller has to follow. The three control-segment builders switch to the new setters. `processSegment` reads `taskId`, tests `endCode` against 1 and -1, branches on `start` and then on `!range`, and clones `motionData`, `emotionData` and `faceData` into the `SignMotionFragment`. `addSegment` keys on `taskId`. I also want the comment about the end codes and the log strings to say `isEndInterrupted()`, because the log text already uses that name.

I could leave `SignParams` alone and only add comments in the controller. That would keep the same two vocabularies, and the positional constructor with misleading parameter names would still be a trap for the next caller. Renaming at the source is better, so that the builder field, the built field and the constructor parameter all share one name. It also removes the need for the mapping comment. It touches more files: `SignParams`, `ResponseStreamReader` (whose `audioData`, `extraData`, `type3Data` and `type4Data` become `motionData`, `faceData`, `emotionData` and `digest`), and `SynthesisEngine`. These are plain field renames, so the compiler will flag any reader I miss. Other users of the old names in the project still need a look.

The semantics must not move. `strict` was filled from the `start` flag, so the `start` branch still does the tracker update with code 3. `isEmptyType()` returned `typeCode == -1`, and `isEndInterrupted()` returns `endCode == -1`, so the boolean passed to `onDispatchSynthesisComplete` is unchanged. An end segment with code 1 still reports false and one with -1 reports true. Both still dispatch only while `taskHistory` holds the id, and the id is removed afterwards, so a second end for the same id is still ignored.

For edge cases, the setters clone their argument and throw on null. The controller always passes `new byte[0]`, so control segments are fine. Data segments come from the engine, which turns a missing emotion payload into an empty array. The clones in `processSegment` keep the callback's copies separate from the segment's buffers, and I keep them. The `Pair` still carries `rangeStartIndex` and `rangeEndIndex` in that order.

A test should build a start segment and check that the tracker update happens. It should send an end with code -1 and with code 1, then check the interrupted flag given to the callback, and check that a repeated end for the same id produces only one completion. It should also push a data segment for a live task and check that the fragment's motion, face and emotion bytes equal the input but are distinct arrays. Finally, a data segment for a cleared id should produce the "canceled" completion.